The message playback screen shows its error and confirmation dialogs through two different calls on the same confirm dialog, one for alerts and one for confirmations, even though both take the same arguments and behave alike. Other screens still use an older, separate dialog helper. This split makes the dialog code harder to follow and keep consistent. I want one dialog type with one way to show a dialog, used the same way on every screen. When the playback screen pauses, any dialog it has open should be closed, not just whichever one is tracked as current.

Right now DVSPlayMessageActivity creates a ConfirmDialog at every error site and for the delete question, reuses alertHelper for the resend question, and calls either showAlert or showConfirm. Both take the same four things: a title resource ID (or -1 where a site shows no title), a message resource ID, a positive listener and a negative listener. The alert sites cover a missing file path, a missing report, an unmounted SD card, a playback failure and the retry/close error in showErrorDialog. The confirm sites are the resend question and the delete question. Nothing in the calls themselves tells the two methods apart, so the distinction only adds noise.

The same split goes further across the app. DVSTransmissionActivity still builds a DialogHelper, calls showDialog with DialogOkListener and DialogCancelListener, and switches dialogs on with DialogHelper.setDialogEnabled. So there are three names for showing a dialog and two helper types. I want ConfirmDialog to be the only dialog type and show to be its only entry point. DVSPlayMessageActivity then calls show everywhere, with the same arguments it passes today. DVSTransmissionActivity moves over to ConfirmDialog, show, DialogPositiveListener, DialogNegativeListener and ConfirmDialog.setEnabled.

I am keeping the argument order rather than adding a flag or a builder. Every call site already passes title, message, positive, negative, and the -1 "no title" convention is used throughout, so a plain rename keeps each site's behaviour and text unchanged. The per-action behaviour stays in the listeners, not in the show method. DialogPositiveListener and DialogNegativeListener only dismiss the dialog. The specific ones extend them and act after dismissal: RetryListener calls relaunchSelf, ResendListener calls updateSentRecord, DeleteMessageListener calls deleteMessage. Close and cancel variants such as CloseListener, DeleteCancelListener and TransmissionCancelListener add nothing beyond dismissal, so the screen stays as it is. DeleteCancelListener takes a DVSCommonActivity so both the play screen and the confirm-transmission screen can use it.

In onPause the activity stops playback and, when alertHelper is non-null, calls ConfirmDialog.dismissCurrent. I am switching that to ConfirmDialog.dismissAll, so pausing closes any dialog the screen might have open. That includes dialogs created from local ConfirmDialog instances at the error sites, not only the one held in alertHelper. One edge case remains: the call is static but still sits inside the alertHelper null check. If alertHelper is null while a local alert is showing, nothing gets dismissed, so that guard needs a look. I also need to check that dismissAll is safe when no dialog is open and when a listener has already dismissed its own dialog.

Other code has to move with this. Every remaining caller of showAlert, showConfirm, dismissCurrent, DialogHelper.showDialog and setDialogEnabled needs updating before the old methods and DialogHelper can go. DVSConfirmTransmissionActivity and DVSInputAddressActivity probably need it too, since listeners for them (UpdateFailCancelListener, RenameCancelListener, SaveSdCancelListener, SdCardSaveCancelListener, SaveAndExitListener) are being created. The request-code comments on the listeners suggest an older onActivityResult-style dispatch, which also needs checking for removal.

Tests should pin down three things. First, each error path on the play screen shows a dialog with the same title (or none for -1) and message as before. Second, positive and negative buttons dismiss the dialog, and the specific listeners then run their action: retry relaunches the screen, resend updates the sent record, delete deletes the message. Third, pausing the screen with a dialog open leaves no dialog showing, and pausing with none open does not fail.